The challenge screen has several small bugs. The daily task, special task and surprise box entries still respond to rapid repeated taps even though they are meant to be throttled. The season countdown almost never refreshes. A daily task whose progress goes past its target is not counted as finished and shows no reward. Starting a challenge reads the difficulty level for the higher-level dialog instead of saving it. When the win rate is middling, the opponent's level does not follow the player's level. The countdown can show "24h" instead of rolling over into another day. All of these should behave as intended.

Each of the three task entries calls `setOnClickListener(this@ChallengeFragment).throttle()`. That throttles the result of `setOnClickListener`, not the listener, so every tap still goes straight through. I'll throttle the fragment as a `View.OnClickListener` and pass the result to `setOnClickListener`. This probably relies on `throttle` being a generic extension that returns a wrapped instance of the type it is given. I should confirm that, and I should check that repeated taps within the window are dropped while the first one still reaches `onClick`.

In the ticker, the season refresh checks `timeCount % (10 * 60 * 1000) == 0`. That constant looks like ten minutes in milliseconds. `timeCount` probably counts ticks rather than milliseconds, likely one per second, so `initSeasonInfo` would almost never run. I'll change the modulus to `10 * 60` so the refresh happens about every ten minutes. I still need to confirm how the loop advances `timeCount`.

The daily task tally treats an unreceived task as finished only when `item.progress == item.count`. If progress overshoots the target, the task never counts, never sets `isShowReward` and never sets `isTaskFinished`. Using `>=` fixes that, and the comment needs updating to match.

When the player starts a challenge, `AppSpUtil.intance.getInt("higher_level_challenge_dialog_count", difficultyLevel)` throws its result away. Clearly this is meant to store the value, so it becomes `putInt`. In the opponent level logic, the branch for levels other than 1 only assigns `opponentLevel` when the win rate is above 0.8 or below 0.2 and the random roll hits. Otherwise it keeps whatever value it had before, which starts at 1. I'll set `opponentLevel = playLevel` at the top of that branch so the fallback is "same as player". The existing adjustments then override it when they apply.

For the countdown text, `roundedHours` adds an hour whenever minutes or seconds remain. That can push it to 24, which gives output like "1d 24h". I'll carry whole days out of `roundedHours` into `days` and show the remainder modulo 24. Tests should cover these cases:
- exactly 23h with no remainder stays "0d 23h"
- 23h with any leftover minutes becomes "1d 0h"
- a multi-day value whose rounded hours reach 24 rolls over correctly

For the task tally, a test should check that progress above count increments `dailyTaskFinishCount` and shows the reward.